Chip icons in the plan chip group are wrong. Every chip with a logo shows the same fixed placeholder image instead of its plan's own logo. Icon loads also keep running after the chip list is rebuilt or a chip's icon is set again. A slow earlier load can then overwrite a newer icon, or set an icon on a chip that is no longer shown. Each chip should show its own logo, and only the latest icon request for a chip should ever apply.

In the icon-setting code, the chip's icon size is set to 24dp first. Then the code returns early when the tag or its `logoUrl` is null and skips empty urls. When the chip has a lifecycle owner, it starts a coroutine that uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to build a Coil `ImageRequest` and assign the result to `chip.chipIcon`. The request's data is a fixed example image address and never uses `url`, so every logo looks the same. The fix for that is to pass `url` to the builder. Nothing keeps hold of the launched coroutine either. When the plan list is rebuilt with `removeAllViews`, or the same chip gets a new tag, the old loader keeps going. Because it repeats on each resume, it can keep reapplying a stale drawable.

I plan to keep a `HashMap<Chip, Job>` in the view, holding the running load for each chip. When the plan list is rebuilt, I cancel and clear every entry before the old views go. When a chip's icon is set, I cancel that chip's previous job first. This has to happen before the null-tag early return, so a chip that loses its logo also stops its old load. The same goes for an empty url. The launch expression is nullable because the lifecycle owner can be missing, so I store the job only when one was actually started.

Tying the work to the chip's own lifecycle is not enough here. Views removed from the group probably stay under the same lifecycle owner, so their coroutines would live on. Cancelling by hand is the direct fix. Tests should check three things. A chip requests its own `logoUrl`. Setting a chip's icon again cancels the earlier job. Rebuilding the plan list cancels every pending load.